The Dagger factories call AppModule and UtilityModule provider methods whose names don't match what they return. For example, WebSocketMessageCodecFactory gets its codec from provideDeviceInfo. This misleads anyone reading or changing the wiring. Each provider method should be named after the type it supplies.

WebSocketMessageCodecFactory.proxyProvideWebSocketMessageCodec calls AppModule.provideDeviceInfo() and wraps the result in Preconditions.checkNotNull. Its class comment even warns that consumers get the codec by type "regardless of the method name". Dagger binds on the return type, so this works, but the name says DeviceInfo while the method hands back a WebSocketMessageCodec. The same mismatch shows up across both modules. SubjectHolder comes from provideCoreUtils, Tracer from provideTimeFormatter, and LocationProvider from provideLoginManager. I want AppModule to expose provideWebSocketMessageCodec. Then this factory should call that method, and the javadoc should drop the hedge about the method name. I could keep the misleading names and rely on the comments, but that only papers over the confusion.

Behaviour stays the same. Each get() still calls the module, and a null still fails with the same NullPointerException message. The module method itself needs a look, and so does anything else that calls provideDeviceInfo, including the real DeviceInfo binding if one exists, so I don't collide with or break it. The sibling factories and HttpClientFactory's misnamed deviceInfoProvider get the same treatment. A compile check plus a test that the factory returns the module's codec instance is enough.